The listener that handles cancelling the track-info loading dialog still targets the old player activity and its unnamed accessors, so it no longer fits the renamed activity. Cancelling that dialog must still stop the pending load, clear the track-info state and dismiss dialog 3.

Right now the listener holds an Audio162090. On cancel, if its trackInfoTask is non-null, it calls cancel(true), then access$5300 and access$5000, and finally removeDialog(3). When there is no task, nothing happens. The activity is now Audio162092, and its in-flight task lives in loadTask, typed Loadable. The opaque access$ helpers are being replaced across the sibling callbacks (TrackInfoRunnable, MetadataCallback) by resetTrackInfoTask and resetTrackInfoFields. So this class is updated the same way, keeping the same call order. I still need to check that Loadable exposes cancel(boolean).

The behaviour itself stays as it is. The null check still guards everything, so with no task the dialog is not removed here. The constructor parameter keeps its old name. It is harmless, but I might tidy it. The other small classes that take the activity (ScrollRunnable, DialogClickListener and the rest) already have the same type change.

A test should cover two cases. When loadTask is non-null, cancelling the dialog calls cancel(true) on it, clears the task and the track-info fields, and removes dialog 3. When loadTask is null, cancelling changes nothing.